The activation-code sign-in screen still goes through our own wrapper classes for edge-to-edge setup, window-inset padding and the boolean preference check, while the sibling sign-in, device sign-in and settings screens are moving to the standard AndroidX calls and the shared helpers. These old wrappers are being retired, so this screen needs to follow the others. Nothing visible should change. The screen stays landscape and draws edge to edge. The root view keeps its inset padding and header styling. The VPN button shows only when the "is_oven" preference is true, and on TV boxes focus still starts on the code field.

Right now SignInCodeActivity locks itself to landscape and calls EdgeToEdgeHelper.enable. It attaches a WindowInsetsPaddingListener with argument 17 to R.id.theme_bg through ViewInsetsCompat.setInsetsListener. It then calls HeaderUtils.applyHeaderStyle, applyHeaderLayout and applyHeaderBackground. It also sets the VPN button's visibility from PreferenceUtils.equalsBoolean on the "is_oven" key. Each of these except the landscape lock and the HeaderUtils calls goes through a class we are getting rid of. The other activities in this group are being moved off them at the same time, so this file would stop compiling or drift apart if I left it alone.

The platform already provides what the wrappers did. I'll use androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, and pass the renamed InsetsPaddingListener with the same 17. That value probably selects this screen's padding variant, so it has to stay 17 and not pick up the 16 or 18 used by the neighbouring screens. HeaderUtils now exposes setupStatusBar and setupNavigationBar in place of the two header calls. I'm keeping the same order, with applyHeaderBackground still last, but I still need to check that the new methods cover what applyHeaderStyle and applyHeaderLayout did. The preference comparison moves to StringFormatter.prefEquals with the same arguments: the shared preferences, "is_oven", true and Boolean.TRUE. That call should behave the same, including when the key is missing.

I'm deliberately leaving some things as they are: the ViewTagStore.viewMap reference, the background from e_2.G (the purpose of that name is unclear), the click listeners with indices 0 to 2, and the TV-box focus branch. The edits are import swaps and call-site renames, done the same way as in SignInActivity, SignInDeviceActivity and SettingUIActivity.

To test it, I'll launch the screen on a device with system bars and confirm that theme_bg is padded away from the bars as before. I'll check that btn_vpn is VISIBLE when "is_oven" is stored true and GONE when it is false or absent. On a TV-box configuration, I'll confirm the code field still gets initial focus.